Several Android listeners in the app compare against bare integers for scroll states, key codes and IME actions. Comments have to explain what each number means, such as "state 0 is idle". The checks should read on their own through the framework's named values, and their behaviour should not change.

In SaveListScrollStateListener, onScrollStateChanged checks newState == 0 to resume Glide requests. Every other state pauses them. The comment above the check has to translate 0 into SCROLL_STATE_IDLE and then describes the branches as "calls i()" and "calls h()". Those names are unclear and no longer match the resumeRequests and pauseRequests calls. I'll compare against RecyclerView.SCROLL_STATE_IDLE and rewrite the comment to say what happens: idle resumes Glide, other states pause it. The null-context skip and the printed, never rethrown exceptions stay as they are. The constant is a compile-time value equal to 0, so behaviour is identical.

A suppress-warnings approach or a local constant would keep the numbers opaque, so the framework names are better. The same cleanup applies elsewhere: ProductListScrollListener (IDLE and DRAGGING, with settling still doing nothing), the dialog back key, the IME done checks, and the Gravity and TypedValue units in the marker button. A test should confirm that idle resumes and any non-idle state pauses.